The weapon component stores a value called "angle" that is not an aiming angle at all. The boss-boat guns set it, and it ends up as the fuse or delay argument of the boss-boat bullet. The misleading name invites misuse, so the field and its accessors should be named for what the value really does.

WeaponComponent has a float field named angle, with setAngle and getAngle. Every caller I can find sets it to 0.2f on the boss-boat guns in EntityFactory. In WeaponSystem, the GUN_BOSS_BOAT case passes getAngle() as the last argument of createBulletBossBoat. The real direction goes in separately as Math.PI / 3 just before it, so this value plainly is not an angle. It is probably a fuse or timing value for the bullet, though I still need to check what createBulletBossBoat does with that parameter. Someone reading setAngle(0.2f) would reasonably think the gun aims at 0.2 radians.

I'll rename the field, setter and getter to fuseTime, setFuseTime and getFuseTime. I'll keep the fluent return of this and the default of 0, so behaviour stays exactly the same. Every setAngle call in EntityFactory needs updating, including the one at line 1263, along with the getter call in WeaponSystem. I'll search the project for any other uses before calling it done. Because nothing changes at runtime, a compile plus a quick check that the boss-boat bullets still get 0.2f is enough.